Several activities give their navigation Intent local variables meaningless names. The brand list item's click handler in BrandShowActivity names its Intent `i2`, and elsewhere `i8`, or even `Intent`, which shadows the class name. The goal is consistent, readable naming across these handlers with no change in navigation behaviour.

In BrandShowActivity's click listener on `R.id.main`, the code builds an Intent for GoodsDetailActivity in a local called `i2`. It puts `goodsId` from `item.goods_id` on it, adds `broadcast_id` only when `item.broadcast_id` is non-null, and starts the activity. The name `i2` says nothing, and it is out of step with the neighbouring activities that I'm renaming at the same time. Those use `i8`, or an Intent named `Intent` that hides the type name. I'm renaming it to `intent` everywhere.

This is a pure rename inside a single anonymous listener. I leave the extras' keys, the null check on `broadcast_id` and the target class exactly as they are. I'm not extracting a shared helper, because the call sites in different activities pass different extras.

There is no new logic to test. A quick check that tapping an item still opens the goods detail screen with `goodsId`, and with `broadcast_id` only when present, is enough.